The composition lambdas in the updater UI cast their composer argument to a class named `q_2`, which tells a reader nothing about what it is. Give the composer type a clear, readable name and use it consistently in every content lambda, so the UI code is easier to follow and maintain.

Right now `SettingsRowContent.invoke` casts `composerArg` to `s0.q_2` and then calls `O(changed & 1, (changed & 3) != 2)` on it before reading the theme preferences. The same cast appears in many other `Function2` content lambdas, such as `InstallLabel`, `ChipContent` and `SectionTitleContent`, and in helpers like the `message` method that take the composer as a parameter. `q_2` gives no hint of its role. The type is being renamed to `Composer` in `s0`, and every user has to follow in the same pass, or the build breaks on unresolved imports. Nearby, `a1.i_2` and `g1.m_2` are being renamed the same way.

In this file only the import and the local cast change. The method calls, flags and control flow stay exactly as they are. Other `s0` types such as `r_2` keep their names. Nothing should change at runtime, so a test only needs to confirm that the project compiles and that the settings row still renders as before.